When an inline (non-full-screen) onboard ad is closed on its last page, listeners receive the dismissal twice. It should arrive exactly once, so that anything counting or reacting to dismissals behaves correctly. Full-screen billboard ads must keep reporting their dismissal as they do now.

NextPageInvoker handles a page end for a known, ACTIVE onboard ad. When pageCounter equals the number of pages, it pushes the ad id into notifier.dismissedRelay and then calls onboard.onDismiss(). The two ad kinds behave differently in onDismiss: an inline ad's onDismiss already sends the dismissal itself, while a full-screen ad's only finishes its activity. So the unconditional accept duplicates the event for inline ads. It is still needed for full-screen ones.

I could strip the dismissal out of the inline onDismiss, but other paths probably rely on it to report dismissal. The narrower fix is to accept on the relay here only when the ad is a FullScreenBillboardAd. The throws for unknown ids and non-active states stay untouched. I'll add a test that registers a single-page native ad, triggers a show, closes it through NextPageInvoker, and asserts that onDismissed collects exactly one "ad-native".